When a subscriber from an earlier connection of the cached, timeout-based Flowable cancels after the source has already disconnected and reconnected, it still decrements the shared subscription count and registers a timer. That can tear down the new connection too early or leave the count wrong. Late cancellations from an old connection should have no effect on the current one.

Right now `disconnectDelayed(current)` runs without the lock. It creates a worker, adds it to whatever `baseDisposable` happens to be at that moment, and then decrements `subscriptionCount`. If it hits zero, it schedules `disconnectNow(current)`. Nothing checks that `current` is still the active base. So a subscriber belonging to a disposed connection can decrement the counter of a newer connection. It can also push its worker into the new base. The read of `baseDisposable` and the decrement are not atomic with a reconnect happening under the lock. A worker is even created and added when the count does not reach zero.

I'll take `lock` around the whole body and proceed only when `baseDisposable == current`. The check and the decrement must happen together under the lock, or a reconnect could slip in between. Worker creation moves inside the branch, so only the 1→0 transition allocates a worker and adds it to the base. Because of `&&` short-circuiting, a stale subscriber never touches the count. The `@Volatile` comment needs rewording, since this method now reads the field under the lock. A test should cancel an old-connection subscriber after a reconnect and assert the new connection stays up and its count is unchanged.